The Dti4 overview view model hides its firmware updater and its setup and connection steps as private members. Tests in the same module cannot stub the updater or run initialization and device connection directly. These need to be reachable from tests without becoming public API.

Right now CPOverviewDti4ViewModel takes firmwareUpdater as a private constructor property. initModel and connectToDevice are also private. initModel chooses between the legacy flow, which is marked initialized at once and skips connection observation and the password check, and the normal flow. connectToDevice reads the serial number from deviceModel, using an empty string when no model is set, and flat-maps from there. A test that wants to check these branches cannot call them or reach the updater it was built with. Other view models and firmware updaters in the project get the same treatment, so I'm following that pattern.

I'm making all three internal rather than public. That keeps them invisible outside the module and leaves behavior unchanged. I'm not reshaping the class around an interface, because that would be more churn than tests need. Tests should cover both paths of initModel, legacy and normal. They should also cover connectToDevice with no device model, which passes an empty serial.